The LDAP user directory loses track of its connections. Every login appears to leave a connection open on the directory server, and re-initialising the directories probably leaves the old connections open as well, so a busy portal keeps piling up connections. When no directory server is reachable, a login should fail as an unavailable directory, not look like wrong credentials, and group and attribute lookups should fail the same way. A connection the server drops should be renewed without outside help. I want these behaviours fixed and covered by tests against an in-memory server.

Right now authenticateUser builds an InitialDirContext with the user's DN and password only to see whether the bind succeeds, then discards it without closing it. The connection stays open until the garbage collector or the server gets rid of it, so each login leaves one open connection behind. The fix there is to close the context as soon as the bind succeeds. For re-initialisation, the event context used to register the naming listener is a local in DefaultActivityState, so nothing keeps a handle to it and the old state probably cannot close it. I will keep it in a field so that it can be closed together with the plain context.

The no-server case goes through the search method. It catches every NamingException and passes through only InvalidSearchFilterException. Everything else is logged as a failed search and treated as a server failure. A ReinitDirectoriesException, which probably means there is no active server at all, should also be passed through unchanged. Then the caller can turn it into a portal error instead of a failed login. I still need to check how authenticate maps that exception, so the test has to pin the result down.

While I am in this code I see a few related problems. initDirectories creates a new activity list but keeps _roundRobinIndex, and the new list may be shorter, so the index is reset to 0. getActivityState walks _activityList without holding the lock that guards its replacement, so it becomes synchronized. getProviderUrlWithIp puts a raw IPv6 address into the URL, and such an address has to be written in brackets.

The hard part of the test is seeing the connections. The in-memory server takes an access log handler, and its log lines carry CONNECT and DISCONNECT entries with a conn= id. A small Handler that matches those lines can add and remove ids in a synchronized set, and that set is the server's own count of open connections. This beats counting on the client side, where I would only be checking my own bookkeeping. Disconnects show up asynchronously, so the helper polls, up to 50 times at 100 ms, until the count equals the expected number, and then returns whatever it finds.

The tests I want are these. Two logins must leave the connection count where it was after init. Setting setReInitSeconds(0), waiting briefly, and calling fetchAttributes forces a re-init, and after that the count must return to its earlier value, which means the old connections were closed rather than added to. closeAllConnections(false) on the server must lead back to the same count, because the naming listener reconnects. After a short wait a login must still work. For the no-server test I shut the server down before afterPropertiesSet and then require authenticate to throw a PortalException that is not an AuthenticationException. AuthenticationException is caught first, which suggests it is probably a subclass, so the order of the catches matters. fetchGroups and fetchAttributes must throw PortalException too.

Edge cases to keep in mind: in the reinit test the exact count depends on how many addresses 127.0.0.1 resolves to, so I compare against the measured count rather than a fixed number. The dropped-connection test depends on the listener's namingExceptionThrown path reconnecting quickly enough that the count returns within the five-second polling window.